Our nullability annotations are the unclear `b.b.L` and `b.b.N` types. Neither Android lint, the IDE nor Kotlin callers understand them, so they say nothing to anyone using these APIs.

This affects the connection-state listener interface, its dispatcher and logging implementations, the TCP cost recorder and the connection class. Callers can pass null where it is not allowed, or miss a null check where a value can be absent, and nothing warns them.

I want the same nullability contracts expressed in the form that standard Android tooling and Kotlin interop recognise. Runtime behaviour must not change.

`TcpCostRecorder` marks its contracts with two annotations from `b.b`. Usage shows what each one means.

`N` marks things that can really be null:
- the `listener` field, which the `unbind` Javadoc says is null when nothing is bound yet;
- the parameter of the private `unbind`, which starts with a null check;
- the `event` in `onUserEvent`.

`L` marks things that are always present:
- the channel passed to `bind`;
- the `PingData` returned from `newCostSample`;
- the host strings, throwables and messages in the connect and read callbacks.

`LoggingConnStateListener` backs this reading. Its constructor takes an `N` logger and falls back to `Logger2.DEFAULT`, while its field is `L`. So the mapping is `L` to `androidx.annotation.NonNull` and `N` to `androidx.annotation.Nullable`.

The problem is not wrong annotations but unrecognised ones. Lint and Kotlin's platform-type handling look for known annotation names, and these two are not among them. I pick AndroidX over JSR-305 or JetBrains annotations because `androidx.annotation.RestrictTo` is already imported next to these listeners. The dependency is therefore already present, and everything stays in one annotation family. Dropping the annotations would lose documented intent that is correct today, such as the nullable `listener` field.

This cannot be done file by file. `ConnStateListener` declares the callback signatures, and `ConnStateDispatcher`, `LoggingConnStateListener` and `TcpCostRecorder` override them. If the interface and its implementations disagree on nullability, lint reports mismatched overrides. So the interface and every implementer change together. `Connection2` uses `L` and `N` on its constructor parameters and getters too, along with a third `b.b` annotation that I map to `WorkerThread`. I still need to confirm that mapping against how those methods are called. After the sweep I will search for any remaining `b.b` imports. Whether the `b.b` classes themselves can go still needs a look.

Edge cases are mostly about keeping behaviour fixed. The swap carries no runtime semantics, so neither the null check in `unbind` nor the logger fallback changes.

`bind` keeps its order: it registers on the new channel, detaches from the old one, then stores the new one. Detaching zeroes `connectCost` and the other costs, and only when a previous channel existed.

The callback bodies still assign `connectCost` on every connect outcome and forward cost-free events to `ConnStateListeners`. I keep each `NonNull` or `Nullable` exactly where `L` or `N` stood, so I do not tighten or loosen any contract in passing.

For tests, the main check is that the build and lint pass with the new annotations recognised. A small unit test on `TcpCostRecorder` should pin the unchanged behaviour:
- binding with no earlier channel does not throw;
- rebinding to a second channel resets `connectCost`, `handshakeCost` and `loginCost` to zero;
- a connect callback after binding sets `connectCost` to the reported cost.

On the logging side, a test can confirm that constructing `LoggingConnStateListener` with null still yields `Logger2.DEFAULT`.